The Bluetooth service leaks connections and can jam. A write the bulb answers with a failure drops the bulb from the service's lists, but its GATT connection is never disconnected or closed. A bulb that disconnects is not closed either. If a connection fails before its services are found, the command waiting on it never finishes, so every later command is silently dropped. A message code with no handler causes the same hang. Failed or dropped bulbs should be fully released, and the service should always go back to accepting commands.

The handler accepts a message only when CurrentMsg is -1. Any message that arrives while another is in progress is dropped, not queued. The comment says processCommand, closeAll and onBind reset it. So anything that leaves CurrentMsg set without reaching one of those wedges the service for good. I see two such paths. The first is the switch in handleMessage: it has no default, so an unknown code sets CurrentMsg and nothing ever clears it. The second is the connection callback. When a new connection drops with STATE_DISCONNECTED before discovery finishes, it only removes the address from addressList and gattMap and reports the disconnect. The command that was waiting on mBluetoothGatt never reaches processCommand, so it never ends.

For the unknown code, I'll add a default case that sets CurrentMsg back to -1. A code with no case sends nothing, so nothing is lost by accepting the next message at once.

For the dropped connection, I need to tell "a known bulb went away" from "the connection we are waiting on failed". gattMap only holds bulbs whose setup completed, so I can use the return value of gattMap.remove. If it returns null and the gatt is mBluetoothGatt, this was the pending connection, and I clear CurrentMsg. Checking identity with mBluetoothGatt matters. A stale connection to some other address dropping late must not end a command that is still in flight for a different bulb. In either case the disconnected gatt gets closed now. Today it is left open, which is the leak the home screen test should catch once a bulb leaves.

onCharacteristicWrite already treats a non-success status like a disconnect for bookkeeping, but it keeps the connection object alive. I'll have it disconnect and close the gatt as well, so the next command for that address reconnects from scratch. That callback is also the natural place to record that a write was answered. The timed path sends two writes, and the second should wait for the first to be acknowledged instead of racing it. A volatile flag fits here because the callback and the timer thread differ. The flag gets set on every answer, failed or not, so a failed first write cannot stall the second forever.

The cold-white read for ReadType 3 uses a 0xFFFF mask, unlike the 0xFF masks around it. A byte above 127 then comes back sign-extended. The existing read test uses 40, which never shows the problem. Moving it to 200 makes it fail unless the mask matches its neighbours.

For tests, I want one case that walks all three failure paths. First, a failed write on FFF1 must close the gatt and remove the address from addressList. Second, a pending connection to a far bulb that reports status 133 and disconnects must free the service: the next bulb's on command has to arrive as its first frame, and the pending gatt must be closed. Third, a bulb whose control characteristic is not listed first should receive no frames, and a following read (code 47) must still be answered with Type 2. That last part probably relies on processCommand finishing even when nothing is written, which I still need to confirm. In the reset test, I'll send an unhandled code (13) first, so the later 49 is only answered if the default case releases CurrentMsg. I also need to update the comment above handleMessage to list the two new reset points.